The TransSynthesisReq protobuf class has an empty embedded descriptor, so its message type cannot be used. Loading it or serializing a TransSynthesisReq01 request probably fails. The class needs a real descriptor so the request works like the other protobuf message classes.

In the static initializer, `strings` holds only an empty string. That is what gets handed to the descriptor builder, so the file descriptor has no message types in it. The `internal_static_TransSynthesisReq01_fieldAccessorTable` setup then probably fails when it looks up the first message type. That would break class initialization. The fix is to fill `strings` with the serialized descriptor for TransSynthesisReq.proto. It declares the package d_TransSynthesisReq and proto3 syntax, and the message TransSynthesisReq01 with the fields type, text, gender, target and timestamp. I will use the same escaped-string form the generator emits. The other classes I am fixing in this batch (RateReq, LightUpAddReq, CommentDelReq and more) get their descriptors the same way.

I could build the descriptor by hand with DescriptorProto builders, but that would make this class different from the rest. Its field numbers and types could also drift from what the accessor table and the parse code expect. The escape sequences have to be exact, and the field numbers, names and types must match this class's getters and its parse logic. A test should load the class and check the descriptor's message name, field names and numbers. It should also round-trip a built TransSynthesisReq01 through serialization.